The reward card and status pill in the loyalty program hub no longer match the design system's component parameters. The card's outlined style, enabled state and background, and the pill's icon, are passed under outdated argument names, so the hub will not compile until the call sites are brought in line.

In RewardContent the card is built with CardStyle.Outlined(borderStroke = …), and it gets actionable = model.isActionable and background = cardBackgroundColor. TitleAndSubtitle gives StatusPill an icon = argument. The component signatures these calls target now appear to use border, enabled, backgroundColor and iconRes. The fresh start banner goes through the same kind of rename on CardStyle.Outlined and TrophyImage, so this looks like one wide parameter renaming and not a change in behaviour.

I'm going to keep the values exactly as they are and rename only the arguments. That way the zero-width transparent border still hides the outline, isActionable still decides whether the card can be interacted with, and the pill still gets its drawable. Adding wrappers or deprecated aliases in the components would only hide the mismatch. It is probably worth checking other callers of the card and StatusPill for the same names. The main check is that the project compiles. A screenshot or UI test should confirm that the reward card stays borderless, takes its background from cardBackgroundColor, and is disabled when isActionable is false.